The preferences layer needs fixing. Prefs marked to be dropped on backup are probably rejected by Pref, and a value can read as null before loading. Writes can finish after the lock is released. We also want counters for inserted image states and comment states.

Several AppPrefs entries, such as items_voted, pass removeOnBackup = true, but Pref's constructor has no such parameter, so those declarations probably don't compile. Pref.value is nullable and starts at null until the load finishes, even though a default is always known. It should start at defaultValue and be non-nullable. The write path takes the mutex and then hands writeValue to launchIn. The mutex is therefore released before the write is done, so the lock guards nothing, and a fresh Pref reading the same key right after set can see the old value. I will call writeValue directly while holding the lock instead of keeping the fire-and-forget launch.

To let more than one party listen, I will add addListener. It must chain onto any existing onValueChanged, including valueChangedAsync, rather than replace it. In AppPrefs, the pool's size accessor call becomes getSize(), which I still need to check against that type. I will also add an instance accessor, probably for Java callers, plus the two new inserted-state counters. A test should check these things after a set: getValueOrDefault returns the new value, the listener hears it once the main looper idles, SharedPreferences holds it, and a newly constructed Pref reads it back.